Two small spots in the StringUtil class are harder to read than they need to be. The full-width conversion is cluttered with casts, and the byte-scanning loop in encoding detection names the current byte `max` even though it holds no maximum. Both should read clearly, with behaviour exactly unchanged.

In the full-width loop, each character between '!' and '~' is shifted by adding its distance from 'a' to 'ａ'. The explicit `(int)` casts on the two char literals do nothing: char arithmetic in Java already promotes to int, and the outer `(char)` cast is the only one that matters. I drop the inner casts and keep the outer one, so the computed value is identical. In the encoding detection loop, `max` holds the unsigned value of the current byte, `bytes[i] & 0xff`. It is tested for 6 or less, for 127 and for 0xff, but it is never a maximum, so the name misleads.

I rename it to `n1`, a neutral name for the first byte of a possible pair. That fits the following check, which looks at the next byte when this one is zero, and it stays a local rename. I do not restructure the loop or its conditions. The comparisons, the `i < len - 1` bound, the UTF-16 result and the `break` all stay as they are. A test should pin that outputs are unchanged: 'a' maps to 'ａ' and '!' maps to '！'. It should also check that a zero byte followed by a byte of 127 or less still yields "UTF-16".